On the money-to-points conversion screen, typing something that isn't a valid number into the amount field (for example just "." or "-") crashes the app. Also, the converted points line fails to appear as the user types. The screen should tolerate partial or invalid input and show the converted points whenever there is an amount.

Right now onTextChanged checks that ed_formoney_input isn't empty and then calls Double.parseDouble(s.toString()) twice, once for scoreWithRate (input times 1.1) and once for amount. Non-empty text that isn't a number, such as a lone decimal point, throws NumberFormatException inside the listener and takes the app down. I'll parse once into a local, catch NumberFormatException, clear tv__formoney_show and return early. That leaves scoreWithRate, amount and convertedScore holding their last good values, which later code probably needs checked before it relies on them. I'd rather catch the exception than pre-validate with a regex, because the parser already defines what counts as valid.

The second bug is in the display condition. It tests whether tv__formoney_show is non-empty, which is the label we are about to write. When that label starts out empty, the text never gets set, so I'll test the input field instead. A test should type "." and expect no crash and an empty label, then type "10" and expect "转换后的积分: 11.0".